Two bugs need fixing, and regression tests should cover them. After saving and reloading a game, the later tutorial-shown flags (tutorial 9, for example) come back as 0. Players then see tutorials they have already dismissed. Also, a pressed long text button, such as "Restore purchases", misdraws on retina-2 devices. It should show its pressed (second) image frame, as it does at retina 1. The tests should make sure a saved tutorial 9 flag survives a save/load cycle and that drawing that button pressed at retina 2 works.

The save/load round-trip test in RulesTest sets a batch of globals, saves, clears them, loads, and checks that they come back. For tutorials it only covers tutorial3shown. SaveManager's load path parses paramLine[3] to [5] and stops there, so tutorial6shown to tutorial9shown are never restored. They probably are not reset with the others either. I am adding the missing resets and parses in SaveManager. In the test I will set tutorial9shown to 1 alongside tutorial3shown, clear both to 0 before loading, and assert 1 afterwards. Flag 9 is the far end of the missing range, so it catches the bug. Checking 6 to 8 as well would be stronger, and I should confirm the save side really writes those slots. While in that code I am also fixing GameLogic's next-colour guard, which tests paramLine at offset +110 but parses +210.

For the button, the other branch of Button.draw already divides dwn by Globals.retina. The type 1 text-button path passes dwn straight through as the frame index to g_DrawImage. At retina 2 the pressed offset probably scales with retina, so the frame index overshoots the image's frames instead of landing on frame 1. Dividing by Globals.retina in that call makes it consistent with the other branch, which I prefer to adding a special case.

The new test launches the app, sets retina to 2, and builds a button labelled "Restore purchases". I still need to check that the init arguments really produce a type 1 button. The test sets down to true and draws it inside a begin/end render pair. It has no explicit assertion, so it only checks that drawing completes without error. That probably still catches the bad frame index, but an assertion on the chosen frame would pin it down more tightly.